Null-safe field comparisons in equals methods go through Objects2, a helper whose methods have unclear, inconsistent names (equal, areEqual, f). PricePoint is one of these. Every such comparison should use one standard null-safe equality call, so the equals code is uniform and easy to read.

PricePoint.equals compares deadline with its own equals, amount with Double.compare so that NaN matches NaN and 0.0 differs from -0.0, and the nullable change field with Objects2.equal. Elsewhere the same helper shows up as Objects2.areEqual or Objects2.f. I want all of them to call Kotlin's Intrinsics.areEqual instead. It returns true when both values are null and otherwise calls equals on the first one, and the Kotlin runtime is probably already on the classpath. I still need to check that Objects2.equal behaves the same way, especially when only one side is null, so that the behaviour of equals does not change. I leave deadline and amount as they are.

The same replacement goes into ItemShare, Expense, CopyList, EventRepeat, the FailedResult classes, the routes, Collecting, NavigatorBase, ParcelableStateProvider and FailedState, each with the import added. Afterwards I should look for any remaining Objects2 callers before deciding whether the helper can go. A test should check that PricePoint equals treats change correctly: both null gives equal, one null gives not equal, and equal non-null values give equal. It should also check that equal objects still have matching hashCode values.